The clone game mode is out of step with the maze and message code it calls. It still refers to the playable-range bounds and to the message-queue call under older names, while the maze code and the other modes (the fall mode, the scroll-lock handling) use one consistent naming. The mode should read the same bound fields and post its "cooldown finished" message through the same full-argument message call as everything else. Its behaviour must not change: it resets, scans, places clones and ticks cooldowns over the same range with the same effect message.

In the clone mode, the playable range is read as CCMaze.startRow up to CCMaze.endRow and CCMaze.startCol up to CCMaze.endCol. This happens in four places: the cooldown reset, the target bounds check in placeClone, the per-tick cooldown loop, and the match scan that tries each cell as a clone source. The constructor comment also says startRow..endRow and startCol..endCol must fit inside the 10 by 8 cooldown array. When a cooldown reaches zero, the tick loop posts message 12 through CCGameRenderer.messages.addEffect. The maze code itself loops with colEnd, and its own call posts through addFull. The fall mode counts articles with rowEnd/colEnd, and the scroll-lock code also posts through addFull. So the clone mode is the odd one out, and it probably no longer compiles against the current maze and message classes.

The fix is a straight rename at each use site. Every endRow becomes rowEnd, every endCol becomes colEnd, and the one addEffect call becomes addFull with the same arguments: 12, 360, 20, 0 and the cell centre. I am not adding aliases on CCMaze or a forwarding addEffect on the message object. Two names for the same bound would invite exactly this drift again. The rest of the project is converging on one name per field and one entry point for full messages, so this file should follow rather than keep a shim alive. I also update the constructor comment so it names the real fields, because that comment is the only place the array-size constraint is written down.

Semantics have to stay identical. The loops remain strict less-than against the upper bound. The placeClone checks still return when targetRow or targetCol is greater than or equal to the bound. Cells outside the range are still left untouched by the reset. The cooldown-expiry path still clamps to zero before posting the message. Nothing here touches cloneShape or the slot mapping. I still need to grep the rest of the project for any remaining endRow, endCol or addEffect references, since other mode files may carry the same stale names.

Testing is mostly about compilation, plus a smoke check that the game still runs. A Robolectric test that enters a set-2 level, waits for the board to settle, and then clears one normal jewel would show that the maze loops over startRow..rowEnd and startCol..colEnd still find cells. It would also show that a cleared jewel leaves the grid. A clone-specific test would ideally check two things: that an expiring cooldown posts message 12 at the cell centre, and that a placement is rejected once the target passes rowEnd or colEnd.